When the system re-creates the open-red-envelope dialog, for example after a configuration change or after process death, the envelope it was shown for is lost, and restoring the dialog can crash or leave it broken. The dialog should survive re-creation and still show and open the same red envelope. Several fragments that take their data through constructor parameters have the same problem and need the same fix.

OpenRedEnvelopeDialog takes its RedEnvelopeAttachment as a primary constructor parameter. The FragmentManager re-creates fragments through a no-argument constructor, so after a re-create there is no way to get the attachment back, and there is probably no usable no-arg constructor at all. I'll make the primary constructor empty. I'll keep a secondary constructor that takes the attachment, so existing callers still compile, and have it write the envelope into the arguments Bundle, which the system saves and restores. The attachment isn't Parcelable, but it can already serialise itself through toJson(false), and NimAttachmentParse turns message JSON back into an attachment. So I'll store the JSON string under an "attachment" key and parse it in onCreate into a lateinit property, casting back to RedEnvelopeAttachment. onCreate runs before any view callbacks that read the attachment, so the field is ready in time.

One edge case: if the arguments are missing, requireArguments throws, which is fine because the dialog only ever comes from the attachment constructor. The parse also has to give back a RedEnvelopeAttachment for its own JSON. I still need to check that toJson(false) includes the type the parser switches on. GroupRecommendListFragment, MyGroupMomentFragment and RecommendGroupMomentFragment get the same treatment, with their ids and the isMyJoin flag read back from arguments. A test should re-create the host and check that the dialog, or the page, still shows the same envelope or group.